On the bounded map view, the scrollable area limit does not line up with the box it was given. When a user drags far past the edge of the allowed region, the map stops with its centre well away from that edge, or it clamps to the wrong place entirely. The limit and the scroll clamping should work in the same coordinate space the map scrolls in. A drag past any side of the bounding box should leave the map centre sitting on that side, so users cannot wander off the covered tiles.

Right now setScrollableAreaLimit converts the box's north-west and south-east corners with TileSystem.LatLongToPixelXY at zoom 22 and stores them unchanged. That gives pixels counted from the top-left of the world, 0..MapSize. The comment claims this is the space scrollTo works in, and scrollTo agrees with it: it wraps x into 0..worldSize and clamps y to 0..worldSize. The map view's scroll offsets, though, appear to be measured with the origin at the map centre, so scroll x and y run from minus half the world to plus half. Because of that mismatch, every comparison against mScrollableAreaLimit is off by half the world size, and the wrap and clamp in scrollTo fold legitimate negative offsets to the wrong place.

I can see two fixes: turn scroll values into top-left pixels every time scrollTo runs, or move the stored limit into the centred space once. Converting once is cheaper, and it keeps scrollTo talking in the same units as getScrollX/getScrollY. So I offset both corner points by -MapSize(22)/2 before building the Rect. In scrollTo I use half the world size at the current zoom: x wraps while it is below -half or above +half, stepping by the full width, and y clamps to ±half. The later constraint code compares against the zoom-22 limit, so I still need to check that it rescales correctly now that the values can be negative.

The test has to pin behaviour a user can see, not raw scroll numbers. I measure and lay out the view at a fixed size, set zoom 12, set a small box, and centre the map inside it. Then I scrollBy far north-east and far south-west and assert that getMapCenter lands on the box's corner lat/lon within a small tolerance.